The payment flow moves to the signature screen when the reader reports a signature requirement, but the reader now collects the signature itself and only reports once it is captured. The flow should show the signature step on that captured event, with required/optional taken from the transaction, and tests should exercise it.

Right now the store maps SignatureEvent.SignatureRequired to PaymentState.RequireSignature, and it chooses Required or Optional from the event's isSignatureNeeded. With the reader handling collection (SignatureCollecting), the event the app should react to is SignatureCaptured. So I'm switching the mapping to that event and reading the requirement from screen.transaction.isSignatureRequired. The application field is still carried over unchanged. I'm keeping RequireSignature and the SignatureRequirement enum as they are, rather than adding a new state, so the UI and flow keep working. The enum's doc comment needs to stop referring to isSignatureNeeded.

In the tests, PaymentFlowTest and CardPaymentWalkTest fake a SignatureRequired with isSignatureNeeded. They have to fake SignatureCaptured instead, with only getApplication set. They should still check that the flow reaches RequireSignature and that the screen shows "VISA CREDIT". Since the fakes no longer set isSignatureRequired, the Required-versus-Optional choice probably depends on what the fake transaction returns by default. That behaviour is worth a look and may deserve its own test.